Several fragments and activities cast `this` to `OnViewChangedListener` or `HasViews` when they register with `OnViewChangedNotifier` or call `notifyViewChanged`. Each class already implements the interface it passes, so the casts add noise and may draw redundant-cast warnings. Removing them makes this wiring easier to read without changing behaviour.

In `ActivitiesFragment`, `onCreate` builds the `PreferencesHelper` cache and then registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `lifecycle.notifyViewChanged((HasViews) this)`. The class declares that it implements `HasViews` and probably `OnViewChangedListener` as well, so both casts are upcasts the compiler already performs. I am dropping them rather than suppressing the warning, because they carry no meaning. The same pattern recurs in the other fragments and activities, including the ones that use fully qualified `org.androidannotations` names, so I apply the same edit there.

One edge case needs a check: an overloaded `registerOnViewChangedListener` or `notifyViewChanged` where the cast picks the overload. That is probably not the case, but if it were, removing the cast could change which method is called or cause an ambiguity error. The call order stays the same. Registration still happens after the cache is created, and notification still happens after `super.onViewCreated`. A clean compile, plus the existing checks that views are bound after creation, should confirm the behaviour is unchanged.